The registration test still expects the first promotion kept from Start to be "PROMO1", but the Start answer the tests now run against puts "PROX1" first in the promotions list. The test should check what Start really answers, so that a failure points to a real regression.

After registration the test checks what the app keeps from Start: a DialogPublicitat on screen, "PROX1" first in ListPubliStatic.list, a promotion code first in ListPromocionsStatic.getList(), and db_radar_version at 1. The promotion assertion still expects "PROMO1". The Start answer used by the tests has probably been made closer to the real server, which now sends "PROX1" as the first promotion as well. The same move shows in LoginActivityTest, where the device registered by Start now counts as signed in as its own user, and signing out is what brings the form back. I could make the fake answer return "PROMO1" again, but then the test would check a response the app never gets.

So I only change the expected code to "PROX1". The checks on the dialog, the proximity list, the radar DB version and the radar lookup stay as they are. Together they still confirm that every part of the Start answer is stored, promotions included.